The library product repository no longer compiles against the reworked async promise and library view model. It still sets a promise's future through the old setter call and asks the view model for its default media types through the old method. The repository must build again with the same query, grouping and cancellation behaviour as today.

Each query method here creates a `Promise`, submits the work, and then hands the returned future to the promise with `setFuture(future)`. The grouped all-titles query passes `LibraryViewModel.defaultMediaTypes()` as `desiredMediaType`. Probably `Promise` now exposes `future` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java name, so I write `promise.future = future` at every site. The same edit appears in the action and page helpers. The view model now seems to publish its media types as a property, so I read `LibraryViewModel.mediaTypes`. I still need to check that it yields the same list the old method returned, so the grouping does not change.

I keep the order the same: the future is assigned only after submit, so the worker can still start before the promise holds it. The existing comment about reading `promise.future` with `?.` and treating null as not cancelled still applies, and I keep those checks. A test should cancel right after the call returns and confirm the task stops. A second test should cover a task that runs before the future is set, and confirm it finishes without error.